The CV family-record forms need fixing. When adding a spouse or a child, the Gender field should start blank instead of arriving with a value already chosen, so nobody saves a gender they never picked. Adding an in-law mother should still open a usable form when the partner list cannot be loaded: the Partner field should offer "Insert partner data first" and the Name field should be there. Typing part of a partner's name in the Partner field should narrow the suggestions to the matching name. Tests should hold all three behaviours in place.

The Spouse and child record tests already open their family screen, fill the edit form, pick a gender, save and check for "success". They never check what Gender holds before the pick, so a preset value slips through. The Profile view is also moving to show "-" where it showed "Male", which suggests gender was being defaulted somewhere. For both the Spouse and the child flow I assert that the Gender field's text is empty before choosing Male or Female.

The In Law mother form loads the existing partners over the network to fill its Partner picker. I expect that when that request fails, the screen probably doesn't come up properly. So I switch AppDriver.networkDown on only while the activity starts, then switch it off again. I check that Partner still offers "Insert partner data first" and that the Name field exists. Turning the network back on straight away keeps the rest of the test unaffected, and it pins the outcome to the failed read alone, not to a later save.

Next, on a normal open, I treat Partner as an AutoCompleteTextView. I run its adapter's filter with "Bim" and wait until the adapter count is 1, then pick "Bima Sakti" as before. This checks that typed text really narrows the list rather than leaving every partner or emptying it. The count of one relies on the earlier steps having stored more than one partner, so I still need to confirm the setup data makes the filter meaningful. The filter runs asynchronously, so waitFor is needed instead of an immediate assertion.